The blood sugar connect fragment is hard to follow because several of its methods are named for something other than what they do. `dismissProgress` actually decides whether to show the config dialog. `getInputText` refreshes the view from the current audio/connect state. `applyRestoredState` only checks whether the reconnect dialog is open. `captureState` clears the remembered error types. These names mislead anyone reading or changing the connection and error-prompt flow. Each method should carry a name that says what it does, and the comments that refer to them should match. Behaviour must stay exactly as it is.

Right now `onCreateView` ends by calling `dismissProgress`. That method reads the "key_is_bsconfig_ready" extra from the measure proxy and, judging from its own comment, shows the config dialog once per proxy. Nothing in it is about a progress indicator. The handler path logs the message and then calls `getInputText`, which logs itself as updateViewByAudioState and re-reads the activity's connect state. It reads no input text at all. `applyRestoredState` returns whether `reconnectDialog` is non-null and showing. `captureState` sets `lastType` and `currentType` back to the reset marker -268435457. Every name here describes something else, and that makes the reconnect and error-once logic easy to misread.

I'll rename each method to describe its behaviour. `dismissProgress` becomes `showConfigDialogIfNeeded`. `getInputText` becomes `updateViewByAudioState`, which also matches the log tag it already prints. `applyRestoredState` becomes `isReconnectDialogShowing`. `captureState` becomes `resetErrorTypes`. The comment in the error-prompt method that says types are shown once "until captureState resets it" needs to name the new method too. I'm only renaming, not restructuring. The bodies are fine, and changing them would mix a behaviour change into what should be a pure readability fix.

Every call site in this file has to move with the names. That means the `onCreateView` call, the handler callback, the two reconnect-dialog callbacks (`onConfirm`-style and `onCancel`), and the insert-in branch that dismisses the dialog. `getInputText` is public, so it could probably be called from the activity or from other fragments. I still need to search the project for external callers before renaming it. The other three are private, so their callers are all here.

Since behaviour should not change, a test should pin down the existing flow under the new names. After `resetErrorTypes`, the same error type should be able to show its prompt again. Inserting a strip while the reconnect dialog is showing should dismiss it and reset the error types. The config dialog should still appear only when the proxy flag says it isn't ready. Apart from that, a clean build confirms no stale references remain.